The notification API interface, like the other Retrofit interfaces around it, declares its calls as returning `rx.d_2`, a type whose meaning is unclear. Its three calls should return the standard RxJava `rx.Observable`, so callers and Retrofit's RxJava call adapter work with the usual reactive type. The change should be made consistently across all the API interfaces.

`NotificationNewAPI` imports `rx.d_2` and types `getNotificationList`, `deleteAllNotification` and `deleteNotification` as `d_2<BaseResponse<...>>`. The name says nothing about what it is. Retrofit's RxJava adapter probably only recognises `rx.Observable` (and its sibling types), so these declarations are at best confusing and at worst not adaptable. The fix is to swap the import for `rx.Observable` and change each return type to match. The generic payloads stay the same: `List<NotificationItemBean>` for the list call and `Any` for the two deletes. The `@Field` names, `@Headers("url_name:msg")` and the endpoint paths also stay as they are.

I am not adding a typealias from `d_2` to `Observable` as a shortcut, because that keeps the confusing name alive. The same replacement goes into `WithDrawAPI`, `ExchangeYTBAPI`, `CopyrightDetailsApi`, `GameHomeAPI`, `GameMyAPI` and any other interface that still uses `d_2`. Call sites that name `d_2` explicitly still need a check. A useful test is a Retrofit instance with the RxJava adapter that creates `NotificationNewAPI` and calls `getNotificationList`, which should return an `Observable` without an adapter error.